Plain query conditions passed in by pages or callers are checked against a whitelist of allowed shapes. A range filter such as "billid between 1 and 1" is refused today, even though it is as harmless as two comparisons joined by and. Range conditions with constant bounds should be accepted in either the negated or non-negated form. Conditions with subqueries must still be refused.

QUERY_CONDITION in SQLUtil builds an item from a few forms. The first is a column or number, a comparison operator and a value. The next forms are a column with optional not followed by like value or by in with a list of values. The last is a column with is [not] null. A value is a number or a single-quoted string with doubled quotes. Items join with and/or, optionally inside one level of parentheses. Between is not one of these forms, so "billid between 1 and 1 and vchtypeid = 3001" fails the match. I extend the branch that already handles column plus optional not, adding "between value and value" next to like and in. That gives not between for free and keeps values limited to constants. I also update the Javadoc to list the new form.

The tricky part is the inner "and". The term separator is "\s*\b(and|or)\b\s*", and between's own "and" could look like a joiner. But between consumes value, "and", value inside the item before the outer loop runs, so "between 1 and 1 and vchtypeid = 3001" parses as the between item followed by one joiner and a comparison. A between with only one bound should not match. The existing test for a plain condition gets an assertion that the between-then-and query returns one row. The subquery case must still be rejected.